The "My" page's parenting-knowledge recommendations are written to the per-user cache on the main thread, after the result returns. This disk work can make the page stutter. The preferences name is also typed by hand and must match the one the home page reads, so the two could drift apart. The cache write should happen in the background, into the same store the home page uses.

Today RecommendKnowledgeListener calls activity.fetchRecommendKnowledge() in its background step, keeping a weak reference to the activity. The cache write waits for the UI-thread callback. There, when the activity is still alive and the result's code is "100", it calls Mama100CacheUtil.save with a key built from KEY_RECOMMEND_KNOWLEDGE_RES plus the user id. The preferences name it passes is the literal "MotherShopHomeActivityNew". Then it calls showRecommendKnowledge(). So the disk write runs on the main thread, and it only works because a string matches the home page's by hand.

I am moving the save into the background step, right after the fetch and inside the same live-activity check. I am also passing Mama100CacheUtil.PREF_HOME_MAMA_SHOP_ACTIVITY instead of the literal. The UI callback then only shows the data. The guard there on a non-null result with code "100" stays as it is.

The change has a side effect: the save no longer sits behind the code check, so a null or failed result now reaches Mama100CacheUtil.save too. I still need to look at how save handles that, and whether it can overwrite a good cached entry. Calling getApplicationContext() and UserInfo off the main thread should be fine, but I want to confirm getY_User() cannot be null there.

A test should pin down that, after a successful fetch, the home page reads the same entry under the same user key. It should also pin down what the cache holds after a failed fetch.